The loader in WorkSpecLoader that reads work spec rows into a list is harder to read than it needs to be. The list it builds and returns has a generic name that says nothing about what it holds. Inside the row loop, a payload local is assigned from WorkPayload.DEFAULT and then never used. I want this method cleaned up so the list's name says it holds work spec records, and the dead local is gone. Behaviour must not change: the same rows and fields, the same order, the same returned list, and the statement still closed in every case.

The method prepares a statement from `_db`, widens `this.value` to a long for the single placeholder, and looks up each column index with `ColumnLookup.indexOf`. It then steps through the rows and builds a `WorkSpecRecord` for each one, inside a try/finally that closes the statement. The list is declared before the try as `ArrayList arrayList`, assigned after the column lookups, filled in the loop, and returned after the finally. Per row, the loop also declares `WorkPayload defaultPayload = WorkPayload.DEFAULT` and never reads it: `input` and `output` both come from `PayloadDecoder.fromBytes`.

Neither problem is a bug, only noise. `arrayList` names the container, not the contents. The unused `defaultPayload` makes a reader wonder whether a null or empty blob is meant to fall back to the default payload, when nothing here does that. I'll rename the list to `workSpecs` in all four places: the declaration, the assignment, the `add` call and the return. I'll also delete the `defaultPayload` line. I'm keeping the declaration outside the try with the assignment inside it. The existing comments rely on that shape: the list is returned only if every row was read, and the finally still closes the statement when something throws. I'm leaving the raw `ArrayList` type alone so this stays a pure readability change.

The one thing to check is whether removing the `WorkPayload.DEFAULT` read changes anything. A plain static field read has no effect here unless it triggers class initialization of `WorkPayload`. `PayloadDecoder.fromBytes` returns a `WorkPayload`, so the class is probably already loaded anyway, but that is worth a quick look. The long `WorkSpecRecord` argument list stays exactly as it is, since its order must match the constructor. Because the rename is local to this method, nothing else in the file or project has to change.

Tests should show the behaviour is unchanged. A query with matching rows should return records in row order with every field mapped as before, including decoded input and output payloads. A limit of 0, or no matching rows, should return an empty list. A failure in a column lookup or a row conversion should still propagate, with the statement closed.